On the tab-page test screen, with page switching turned on, a page-switch notice probably fires while the user is still mid-swipe, before any page is chosen. It should appear only once a page is actually selected, so the screen never reports a switch that did not happen.

My guess is that the activity's ViewPager listener sends its page-switch notice from a scroll callback such as onPageScrolled. That callback runs on every drag step, so a partial swipe that never settles still reports a switch, and the shown state reflects motion rather than a selection. The fix is to send the notice only from onPageSelected, which fires once per real selection, whether from a finished swipe or from setCurrentItem. I am not keying it off onPageScrollStateChanged reaching idle, because that also fires when a drag snaps back to the same page. I still need to check that nothing else depends on the scroll-time notice.

The test should build TestTabPageActivity, call setPageSwitchEnable(true), and start a fake drag on vp_content. After fakeDragBy(-40), the first page's state must still be empty. Then it should end the drag, call setCurrentItem(1) and idle the main looper. At that point the first page must read "状态：2" and the second page's state must stay empty.